When an LDAP export/import runs with an empty password, the batch script receives its arguments shifted: the output file path lands where the password should be, and the output file argument is missing. Each value passed to the script, including an empty password, should arrive in its own position so the export and import work without a password.

Today apacheExportImport builds one command string by joining the interpreter, batch path, host, port, username, password and output file with spaces, then hands it to Runtime.exec(String). That overload tokenizes on whitespace, so an empty password collapses away and every later argument moves up one slot. Any value containing a space would also be split. I build a String[] instead: the commandInterpreter is split on whitespace with StringUtils.split, so an interpreter like "cmd /c" still yields separate tokens. I then append the six values unchanged and call exec(String[]). Each element becomes exactly one argument, and an empty string survives as an empty argument.

A test should pin the empty-password case. It uses a small sh script that writes "$4|$5" into "$5" and passes "" as the password. The file should then hold only "|" followed by the output path, which proves the fourth argument is empty and the fifth is the file. This needs a POSIX sh on the machine that runs the tests.